The download card's click handling builds its throttled click stream and collector through local helper wrappers (`RuntimeHelpers`, `ClickFlow`) rather than the standard coroutine flow APIs. The handler should use the standard library flow builder and operators directly, with the same behaviour: 300 ms throttling, the download action, collection in the card's scope.

Today, when the listener fires for this card, it takes the card's `HnShadowLayout` root and creates a flow through `RuntimeHelpers.createFlow`, typed as `ClickFlow`. The producer is a `ThrottledClickFlow` built with the root, 300L, the card view and null. It then chains `RuntimeHelpers.onEach` with a `DownloadClickAction` and launches the result in `cardView.scope`. These wrappers presumably just forward to kotlinx.coroutines, but that needs checking, and they hide the real API. I want to call `FlowKt.callbackFlow`, `FlowKt.onEach` and `FlowKt.launchIn` directly, type the value as `Flow`, and add the two imports.

I am keeping the existing design: per the comment, every click still creates a new collector. Changing that is a separate matter. I should confirm that `ThrottledClickFlow` has the block signature `callbackFlow` expects, and that `cardView.scope` is a `CoroutineScope`. A test should check that a click on the root still triggers the download action once per 300 ms window, and that collection stops when the card's scope is cancelled.